Many of our procedure classes are littered with `(int)` casts that do nothing. They wrap plain integer literals such as enchantment levels, effect durations and amplifiers, and slot indexes. They also wrap the `getEntityScore(...) + 1` scoreboard increments. The casts make these long generated-style lines harder to read and review, and they suggest a type conversion that isn't happening. Please remove the redundant casts across these procedures, including the 血鬼尸 effect procedure. Behaviour must stay exactly the same: the same enchant levels on each armor slot and the same score increments.

In this procedure, each effect tick does two things. First, it bumps the 血鬼尸消耗精力 scoreboard value by one for the entity, creating the objective if it is missing. Second, it enchants the feet, legs, chest and head slots with Protection at level 10 and Unbreaking at level 30. After that comes the Regeneration application. Every one of those enchant calls passes its level as `(int) 10` or `(int) 30`. The score update passes `(int) (getEntityScore("血鬼尸消耗精力", entity) + 1)`. The literals are already int, so those casts are pure noise.

The score case needs one check before I touch it. The cast only does nothing if `getEntityScore` returns int. I need to look at the helper's declaration in this class and in the sibling classes. If any copy returns a double or a long, removing the cast would either stop compiling or make the call resolve differently. In the 鹰扬 procedure, the sum is assigned straight to an `int _value`, so the helpers there must be int for that to compile once the cast is gone. I expect the same holds here, but I'll confirm it per file rather than assume. In the 流水蛊 procedure the cast binds only to the call result, not the sum. Dropping it is still value-preserving as long as the return type is int.

I'm choosing to delete the casts rather than hoist the levels into named constants or a shared "enchant armor" helper. The helper approach would be tempting given the eight near-identical blocks, but it would change structure across many generated-looking procedures. That would make the review much harder to verify as behaviour-neutral. This cleanup should be mechanical and obviously equivalent. I also keep the extra parentheses around the score expression. They are harmless, and stripping them would only widen the edit. The comment after the enchant calls stays accurate, because the calls still run each time for every armor slot.

The same edit repeats in other procedures. SiBiDiWang6 uses Protection 15 and Unbreaking 30 on the chest. Jinlvyi uses Protection 20, plus Health Boost for 6000 ticks at amplifier 30. Bbaiyigu has a score increment and Binding Curse 1. XieZhuiWuPin adds 5 to 攻击距离. Guxiu5 repeats `getStackInSlot((int) (4))` in every branch. Further procedures probably need the same sweep. I'll search for `(int) ` followed by a literal or a `getEntityScore` call. I must not remove casts on genuinely double-valued expressions, such as persistent-data reads or `Math.pow` results. Those are real narrowing conversions.

Since nothing should change at runtime, the first check is compilation. Beyond that, a test should pin down two things. After one effect tick, each of the four armor pieces carries Protection 10 and Unbreaking 30. A player's 血鬼尸消耗精力 score rises by exactly one per tick from its prior value, including from the unset case where the objective is created. Equivalent assertions for Guxiu5's slot-4 item lookup and the other score increments would show the sweep didn't slip.